The phone-number region lookups and the province and city lists stop working on newer Android versions. Every time the region and number-mark databases are opened, they are asked for world-readable access. Recent platforms reject that mode with an exception, so looking up where a caller is from, or filling the province and district pickers, crashes instead of returning results. These files only need to be read by the app itself. Every lookup in the region and number-mark data access code should open its database privately and work on current Android releases as well as older ones.

Every public method in RegionDao opens "amregion.db" through context.openOrCreateDatabase with a mode of 1, then runs its queries against that handle. This covers both number-prefix lookups, both getAllProvince overloads, both district queries and the caller-number lookup. In NumberDao, getTelInformationByNumber and getTelInformation do the same with "numberdb.db". Mode 1 is Context.MODE_WORLD_READABLE. It has long been deprecated, and from Android 7.0 on the framework throws a SecurityException when it is passed. That one argument is probably the whole reason these lookups fail on current devices. Nothing in the query logic needs to change.

The fix is to pass 0, which is Context.MODE_PRIVATE, at every one of these call sites. I considered moving these reads onto the DBHelper singleton, as the new UseDao and UserAppService do. I am not doing that here. DBHelper manages the app's own schema, with tables like ub and report_app. The region and number-mark files are separate prebuilt databases that are opened by name. Folding them into the helper would mean reworking how they are created and shipped. Changing the mode is enough to stop the crash. I am keeping the bare literal so it matches the existing code, though Context.MODE_PRIVATE would read more clearly.

Some edge cases. These database files were probably created with the old mode on devices that already ran the app. As far as I know, opening an existing file with MODE_PRIVATE does not fail because of leftover permission bits. It only stops asking for extra permissions, so existing installs should keep their data. Behaviour for short or malformed numbers stays the same: the early returns in the lookup methods still apply. If anything outside the app ever read these files directly, it would lose access. I don't expect anything does, but it is worth a quick search. Other places in the project may also pass 1 or MODE_WORLD_READABLE, to openOrCreateDatabase, getSharedPreferences or openFileOutput. Those still need a look, because they would crash the same way.

For testing, an instrumented test on an API 24 or newer device or emulator should cover it. It should call getAllProvince, a district query for a known province, and a region lookup for both a number starting with "0" and a mobile number starting with "1". Each should return non-empty results without throwing. A similar test should hit getTelInformationByNumber in NumberDao. Running the same tests on an older API level confirms nothing regresses there.